The screen recording and screenshot code in MXScreen misbehaves on failure and repeat-use paths. When the audio recorder reports an exception, the reported state change says it is still recording rather than stopping. Pausing can crash if no record timer exists. Setting up playback again leaks the previous media player. Saving a screenshot or its thumbnail can leave file streams open if compressing or flushing throws. Each of these should be fixed so that state reports stay accurate and resources are released, which keeps repeated recording and capture sessions stable.

Right now, the onException callback inside MXScreen's record flow keeps the old state, sets _recordState to RecordingState, and tells the delegate about the change. That is misleading: after an exception the recorder is not recording, so both the stored state and the onStateChanged notification should move to StoppingState. The pause path calls _recordTimer.cancel() unconditionally and then nulls the field. If pause runs when the timer was never created, or runs twice, that throws a NullPointerException. I want to guard the cancel with a null check and still null the field afterwards.

initialMediaPlayer sets _mediaPlayer to null and then creates a new MediaPlayer. It never releases an existing instance, so calling it more than once leaks native player resources. I plan to release the old player first. I am not adding a stop() call: release() is valid in any state, so it is enough.

In the screenshot writer, each FileOutputStream is closed only if compress and flush succeed. Wrapping each write in try/finally with close() in the finally block ensures the stream is closed even when an exception escapes. The outer exception handling and the result &= logic stay as they are. Bitmap recycling on the exception paths is a separate concern and I am leaving it alone here.

Tests should check that an exception reports an old state to StoppingState transition, that pause without a timer does not throw, and that initialMediaPlayer can be called twice.